Replacing a table's extensions with setAllExtensions leaves the old ones behind. They are never unlinked from the table, and no removal is announced. Listeners and the extensions themselves still think they are attached. Replacing should detach the old extensions and publish their removal, the same as removing them one by one.

At present clearExtensions calls clear() on the extensions map and drops each position list whole. The comment in setAllExtensions even says so: the lists' change hooks never run, so no removal is published and setTable(null) is never called on the old extensions. The per-list change listeners are the place that already does the unlinking and announcing. So the simplest correct fix is to empty every list first, with values().forEach(List::clear), so those hooks fire for each old extension, and only then clear the map. Copying the unlink logic into clearExtensions would duplicate what the listeners already do. The stale comment in setAllExtensions then has to go.

ITXTreeView has the same clearExtensions pattern, so it needs the same change. A table test should install an extension that records each setTable call, replace the extensions with an empty set, and assert the recorded sequence is the table followed by null. A tree test should also check the TABLE_EXTENSION_REMOVED property and that only the new extension remains.